The personal center lets the server tell a tapped cell to open the settings page. GlobalJumpHelper ignores that jump type today, so tapping a settings entry does nothing. A settings jump should open the user settings screen, the same way goods jumps already open goods detail.

GlobalJumpHelper switches on the jump type. For the goods type it builds an IntentGoodsDetailBean from the jump's value and title and calls GoodsDetailIntentHelper.start. Every other type falls into the default branch, which only breaks. The new personal center presenter sends every grid cell tap through GlobalJumpHelper.jump. So a cell whose jump is the settings type is silently dropped. I am adding a case for a JUMP_SETTINGS constant. Its declaration is outside the hunks, so I still need to check that its value matches what the server sends. The case starts UserSettingNewActivity with a plain Intent from the given activity.

The settings screen needs no value or title from the jump, so I pass no extras and don't add an intent helper class like GoodsDetailIntentHelper for it. The goods case needs a break placed after its start call so it doesn't fall through into the new case. A test should check that tapping a settings cell in the personal center starts UserSettingNewActivity, and that goods cells still open goods detail only.